Setting a known altitude on the barometer before any pressure reading has arrived sets the sea-level pressure to zero, which corrupts every altitude computed afterwards. A calibration attempt made without a reading should leave the current sea-level pressure as it is.

Right now setAltitude divides lastPressure by the barometric term and stores the result in seaLevel. Before any sensor reading, lastPressure is 0, so seaLevel becomes 0. getAltitude then works from a zero reference, and the altitudes it reports are wrong. The existing comment even documents this as expected behaviour. A user who enters a known altitude before the sensor has reported anything loses the default calibration. The test pins this down: it expects the standard 1013.25 reference to still hold after an early call.

The simplest fix is to skip the assignment when lastPressure is 0 and keep whatever seaLevel already holds. I'd rather not queue the altitude and apply it on the first reading, because that adds state for little gain. The user can recalibrate once readings flow. I'll also update the comment. The test should call setAltitude(1000) before the first event, check that the 900 mb reading gives the standard-atmosphere altitude, and then check that a real calibration still works.